When a tuition period-package payment is cancelled or fails, the app still opens the contract confirmation screen, as if the user had paid. Confirmation should appear only after a payment actually completes. Otherwise the user is stuck on a confirmation with nothing to confirm.

Right now, pay.onFinishListener receives both isCompleted and paymentId. It ignores the flag and always builds "/fd_setting/contractConfirmFragment" through ARouter with paymentId, then casts the result to BaseFragment. So a cancelled or failed payment leads to the same confirmation as a successful one. The comment above the listener even says it "runs on either outcome." The fix is to stop the lambda early when isCompleted is false. I'm labelling the lambda finish@ so that return@finish reads clearly. Wrapping the whole navigation block in an if would also work, but it adds nesting. I'm leaving the as BaseFragment cast and the paymentId forwarding alone and only rewriting the comment to match the new behaviour.

On a failed payment, paymentId may be empty or meaningless, so not forwarding it there is correct. I still need to look at what callers expect to happen on failure, perhaps staying on the pay screen. A test should fire the listener with false and check that no route is built, then fire it with true and check that the confirmation opens with the given paymentId.